The A39 request filter mixes up requests that arrive at the same time. A single filter instance handles every request, so one caller's connector and key can leak into another caller's check. A request may then be accepted or refused according to another connector's configuration. Each request should be judged only against the connector named in its own header.

Today A39Filter holds `_key` and `connectorName` as instance fields. `filter` writes them on every call. The instance is shared across requests, so two concurrent calls with different `connector-name` headers overwrite each other between the assignment and `validateToken` or the catch branch. `validateToken` reads `_key` from the field, and the catch block's `_key.isEmpty()` test reads it too. Either can see the other request's value. There is a further problem on the very first call: if the property lookup or `.trim()` throws, the field is still null, and the catch block itself fails on `_key.isEmpty()`.

Synchronizing `filter` would also serialize the calls, but it blocks every request for no reason. Instead I make both values locals and start `_key` at "" so the catch branch always has a value. `validateToken` then takes the key as a parameter. TelbetixApiRestFilter has the same fields and the same pattern, so it needs the identical treatment. A test should send parallel requests with different connector headers and check that each response matches only that connector's key.